The download service still wires its progress, queue, finish and size callbacks through old setter methods and a coroutine helper that the rest of the codebase is moving away from. It should use the download manager's new listener properties and the shared main-thread launcher, so it stays consistent and keeps compiling.

In onCreate, DownloadService registers four callbacks on downloadManager through setProgressListener, setQueueListener, setFinishListener and setDurationListener. It hops progress updates onto the UI with ActivityExtensions.launchCoroutine from util. The download manager now exposes these as nullable function-typed var properties: progressListener, queueListener, finishListener and durationListener. Other classes are also switching to launchMain from utils. So the old calls no longer line up with the API. I assign lambdas straight to the properties and replace launchCoroutine with launchMain. The behaviour stays the same: progress goes to the main thread, while queue, finish and duration go through directly as before.

There are other options. I could keep small setter wrappers, or alias the import to the old name as the player code does. Plain assignment is the more idiomatic choice, and launchMain says what it does. The NumberUtils import stays. A test should check that progress still reaches updateProgressDetails on the main thread, and that finish still triggers showComplete.